Today the app tests cannot check what a screen actually looks like. They check visibility and click listeners, but not whether a button is drawn enabled or disabled, nor whether a layout fits a normal phone width. A regression was also found here: the EDF failure/retry text stays shown after a customer is confirmed without a document. The tests should catch visual state on a realistic small phone.

The abstract AppTest base class runs MainActivity under Robolectric with its default configuration. By default Robolectric does not really render, so a test cannot read a button's drawn background. It also runs at its own default screen size rather than a chosen phone's, so a test of whether the timeline labels clear the screen edges means little. I want every subclass to run with native graphics and a fixed phone configuration: 360 dp wide, 640 dp tall, xhdpi. I put both on the base class as annotations so each test inherits them and none can drift. Then I add a protected static helper, shownColour. It draws a view into an ARGB_8888 bitmap the view's size and returns one pixel, an eighth of the way in from the left and halfway down. That spot probably stays clear of centred button text, so the pixel is the background colour.

Tests can then compare that pixel against colour resources such as light_blue, grey and brown_grey. They can check the PIN button before and after the two codes match, the disabled next-step button, and the bonus dialog's continue button. The same screen size gives the offers timeline check real meaning. While writing the OCR assertion I expect the EDF failure text to be hidden once the customer is validated without a document. SelectDocumentsFragment must therefore return early in that case, not only when offline.